The `checkNotNull` validation on `ArVerConfigDtl` is wrong. When a primary key is required, it still accepts records with a missing `id` or `masId`. It also accepts a missing match-field code (`fieldNo`). Each message should fire only when its own field is null, so that incomplete config detail rows are rejected.

Right now `checkNotNull` checks `this.fieldName` in four places. Under the `pk` branch, the "id为空" and "masId为空" assertions both test `fieldName`. Outside it, "匹配字段编码为空" also tests `fieldName`. So a null `id`, `masId` or `fieldNo` passes. A null `fieldName` instead fails on the first assertion it reaches, with a misleading message: "id为空" when `pk` is true. These look like copy-paste slips, where the message was edited but the field reference was not. The fix is to point each assertion at the field its message names: `id`, `masId` and `fieldNo`. The `fieldName` and `fieldType` checks stay as they are.

The `pk` flag is a `Boolean` that is unboxed in the `if`, so a null argument would throw. I'm leaving that alone because it is outside this fix. Callers that used to get past validation with a null `fieldNo` will now be rejected, so those call sites probably need a look.

Tests should cover several cases:
- each field being null on its own yields its own message;
- with `pk` false, a null `id` or `masId` is tolerated;
- a fully populated object passes.